The thumbnail cache has three reliability problems. Calling clear() at the same time as other cache operations can deadlock the application. When a record's thumbnail state changes and its stale entry is dropped, the code then tries to refresh the expiration of that entry, which no longer exists. Loading the generic RGB color profile relies on the stream reporting its full size and on one read returning everything, so the profile can come back truncated. All three should behave correctly under concurrency and with any resource stream.

Today clear() takes _cacheList first and then _infoByRecordMap, while storeThumbnailInfoForRecord and the removal path take the map first and then the list. The comments even call out the opposite order. Two threads taking these locks in opposite orders can each end up waiting on the other forever. I want a single lock order, so clear() should take the map and then the list, and clear both collections inside the inner block. The comment on the removal path also needs updating so it says the orders now match. Clearing still fires no removal events, and I'm keeping it that way.

In the fetch-decision path, when thumbStatesDiffer is true I call removeThumbnailInfoForRecord. Right after that, resetExpirationForThumbnailInfo(info) still runs on the entry I just removed. That could re-link a dropped entry into the expiration list, or at least act on stale state. I'll null out info after removing it and only reset the expiration when info is non-null. A size-only change still keeps the old image and resets its expiration, because that entry stays in the cache.

createGenericColorSpace sizes its buffer from stream.available() and calls read once, ignoring the count it returns. Neither call guarantees the full profile, especially for resources inside jars. ICC_Profile.getInstance(InputStream) reads the stream itself, so I'll pass the stream to it directly instead of writing my own read loop. A test should check that the loaded color space is valid RGB. Ideally a second test runs clear() alongside stores and removals and confirms nothing hangs.